The DAO property descriptors in this code are typed as c_2, a class whose name says nothing. Its condition builder is called a(...). So a query like the appointment lookup in PaymentRequestDao reads as Properties.AppointmentId.a(nPosition), and a reader can't tell that it is an equality test. The query code already uses greenDAO's QueryBuilder and WhereCondition under their real names. The column descriptors should also be greenDAO's Property, with the usual condition methods such as eq. Then the DAOs read as ordinary greenDAO code, and readers don't have to guess what the descriptors and their methods do.

Today PaymentRequestDao declares each column in its Properties holder as a c_2, built from an ordinal, a Java type, the field name, a primary-key flag and the column name. There are twelve of them, from Id at 0 to UpdatedAt at 11. findByAppointmentId builds a QueryBuilder through QueryBuilder.internalCreate(this). It gets a WhereCondition.PropertyCondition from Properties.AppointmentId.a(nPosition), then adds where and limit(1). The builder and the condition types are already greenDAO classes. The descriptor type and its method names are not, and that is the mismatch I want to remove.

The constructor arguments c_2 takes look the same as greenDAO Property's (ordinal, type, name, primaryKey, columnName). The a(...) call returns a PropertyCondition, which fits Property.eq. So I'll replace c_2 with org.greenrobot.greendao.Property and call eq where a is used now. I considered keeping c_2 and only renaming its methods, but that would leave a second descriptor type next to the library's. These classes already use greenDAO's query types, so the library's own type is the plain fit. I still need to confirm that a on c_2 really builds an equality condition and not something else such as a comparison, before I map it to eq.

Every constructor argument stays the same. Ordinals, Java types, field names, primary-key flags and column names carry over unchanged. That includes the odd ExpiresdAt constant, which maps to field expiresAt. I'll leave that name alone, because other code may refer to it. The Id descriptor stays long.class with the primary-key flag set. The comment above it says Id is always bound in d and that z reads column 0 with no null check. That binding code doesn't touch the descriptors, so it should behave the same.

The same swap has to happen in the other DAOs: GoalDao, MeasurementDao, ShoppingListItemDao and probably more. ShoppingListItemDao also moves from rh.g_2 to greenDAO's Query. Any call to c_2's other short methods in those files, and any code outside the DAOs that holds a c_2, needs a look so everything compiles. The a_2 base class stays as it is here. Whether it accepts Property where it used c_2 still needs checking. The same goes for QueryBuilder.internalCreate, which takes the DAO itself.

A test should check that findByAppointmentId still returns only the row whose APPOINTMENT_ID matches, with at most one result. It should also return nothing when no row matches. A small check on the Properties constants, comparing ordinal and column name for each one, would catch any slip in the twelve declarations.